On the HSE safety dashboard, a user can open the filter, press Clear filter, and then press Search in the fresh filter dialog that appears. That Search must still redraw the dashboard with the same bar values. This flow has no test coverage today, so a regression here would go unnoticed.

The existing tests sign in with lookups, go to HSE_Main_Page, open Dashboard and check the bar values read by the bars helper. Clearing the filter probably dismisses the current dialog and builds a new one. If so, the Search button in that new dialog has to be wired up again to redraw the chart. Nothing checks this, so a Search handler that is lost or left pointing at stale state would pass the suite unnoticed. I'm only adding a test. Production code is not touched, and no other file needs to change.

The test opens the filter via R.id.rel_filter. It then gets the current dialog from Home.dialog() and clicks txt_clear_filter. It pauses, calls Home.dialog() again to reach the new dialog, and clicks button_Search_Checklist. I call Home.dialog() a second time on purpose so the click reaches the fresh dialog and not the one that was dismissed. The test should assert [1f, 3f] both before the filter is opened and after Search. That shows the dashboard redraws with the unfiltered data after a clear.